Func3D carries some small readability problems that make it harder to follow than it needs to be. In CreateShape, the back-face index offset sits in a variable called j2, which says nothing about what it holds. readFromParcel names its Parcel parameter dest even though it reads from it. The normal-averaging code also casts an int to double where Java widens it anyway. I want these cleaned up so the code reads as what it does, with no change in behaviour. The same tidy-up is happening in other files of the app.

In CreateShape, the index array is twice the face-index count n. The first half copies m_pFaces. The second half builds the reversed back-face triangles by swapping the second and third index of each triangle and adding the length of m_pVNorms, which is the number of front vertices. That added value lives in a local called j2. The name sounds like a second loop counter, yet it is really the offset into the copied half of the vertex buffer. I'll rename it nOffset so the reader doesn't have to work out its role from the loop. Moving it into the loop would also work, but it is read three times per triangle, so a well-named local set once is clearer. Either way the value stays m_pVNorms.length and the short casts stay as they are.

In readFromParcel the parameter is called dest, probably copied from writeToParcel. Here the method only reads from it: the GL mode, line width, the made flag, the vertex and normal arrays, the index count and its indices, then the color count and colors. I'll rename it src and change every use in the body. The read order and the super.readFromParcel call stay exactly as they are. The null check on normals for lines stays too, since a line has no normals. Because it is a parameter rename, callers and the Parcelable contract are not affected.

In the vertex-normal averaging, the divisor d is built with an explicit (double) cast on count[i]. An int assigned to a double widens on its own, so I'll drop the cast. The count[i] > 1 guard and the per-component division stay unchanged. So single-face vertices keep their unit normal, and vertices with no faces still avoid dividing by zero.

None of this should change any output, so there is no new behaviour for a test to check. Still, a useful check is a parcel round-trip of a made Func3D: vertices, normals, indices and colors should come back equal, including a line shape with null normals. A second check is that the back-face indices from CreateShape are the front indices plus the vertex count, with the second and third swapped. The other files in this tidy-up make similar changes: they drop redundant casts, replace magic numbers with named constants, and fix the misspelled reflesh parameter in SimpleSurfaceView. None of them needs anything from this file.